The data model classes use several different null-check and equality helpers. They come from different packages, such as common.util.checks.Checks, base.runtime.checks.Checks and runtime.jvm.internal.Checks, and the method names differ between them. The models should all use one consistent, standard helper set so they compile and behave the same way.

In RentCode, equals compares code through Checks.areEqual from common.util.checks and compares expiresIn by identity. The sibling models each pull in a different Checks class. One has checkNotNull and areEqual, another has equal, and another has checkParameterNotNull. These helper packages probably don't all resolve in the project, and even if they do, the inconsistency is confusing. kotlin.jvm.internal.Intrinsics already provides areEqual and checkParameterIsNotNull with the semantics these call sites expect, so I'm moving every model onto it. Writing a local helper or using Objects.equals would also work, but Intrinsics matches the existing call shapes with the least churn.

For RentCode, this only means swapping the import and the one areEqual call. The null-tolerant equality stays the same, including when both codes are null. The other model classes get the same swap, with checkNotNull, equal and checkParameterNotNull mapped to their Intrinsics equivalents. A test should pin RentCode equality for equal codes, different codes, a null code, a different expiresIn, and a non-RentCode argument.